The splash screen's behaviour when a user refuses every runtime permission it requests (storage, camera, microphone, audio settings) has no test coverage. We want a test proving the splash screen still finishes and moves on to login, so refusing permissions never leaves the app stuck on the splash.

The splash tests already cover the path where the overlay permission is missing and the app sends the user to overlay settings. Nothing pins down what happens when the runtime permission dialog comes back with every permission denied. That path matters because a user who taps "deny" on everything should still reach sign-in, not sit on a frozen splash. I'll write it as a test only. I deny WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the shadow application and grant overlays with ShadowSettings.setCanDrawOverlays(true), so the overlay detour stays out of the way. Then I build SplashActivity_, read the permissions it actually asked for from getLastRequestedPermission, and feed them back through onRequestPermissionsResult with request code 1001 and four -1 results.

The code 1001 and the count of four must match what the activity really requests. That needs checking against the activity. Using the requested array instead of a hand-written list keeps the order right. After later(2) lets any posted delay run, the test asserts the splash is finishing and that LoginActivity_ was started. Whether it gets there depends on the activity's current handling of denials, so this test may expose a bug rather than just document behaviour.